The enum-parsing test for the auto-pay status query relies on whatever the stub backend answers by default: an expired default card plus a contactless state the app's enum doesn't know. The test should name the fixture it needs, so changes to the default answer can't quietly break it.

Today enumsParseTheirRawValueAndAnUnknownValueBecomesUnknown runs AutoPayStatusQuery against the backend's default answer. It asserts that freezeAutoPay parses as ACTIVE and that an unrecognised raw value becomes UNKNOWN. Those assertions only hold because the default answer happens to carry an expired card and an unknown contactless state. The parking screen tests are also moving to an explicit expired-card fixture by setting answerFiles["AutoPayStatusQuery"] to "AutoPayStatusQuery.expiredCard". That suggests the default answer is changing, probably to a plain active card.

Rewriting the assertions to match the new default would lose the unknown-enum coverage, which is the point of this test. So I point the backend's answerFiles entry at the expired-card fixture before querying, and add a comment saying what that fixture holds. The assertions stay as they are. They should still pin down that ACTIVE parses from its raw value and that the unknown contactless state maps to UNKNOWN. I still need to check that the fixture file exists and that it actually holds that unknown value.